The service code is full of misspelled identifiers: a power listener called "showdown", a thread loop check called isRuning, and audio-focus parameters named packetName when they hold a package name. Similar slips appear in sibling classes. These names mislead readers and make the code harder to search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In EltenixManagerService, the field `showdownListener` is the McuParse.PowerListener that logs `updatePowerOffDelay`. It is passed to `mcuParse.setPowerListener`. The worker thread's run loop spins on `isRuning()`, which it inherits from ListThread. `notifyAudioFocus` passes a `packetName` string to both `sourceManager.notifyAudioFocus` and `audioImpl.onAudioFocus`. None of these names is a bug, but each one misdescribes what it refers to. I rename the field to `shutdownListener` and update its single use at registration. I rename the parameter to `packageName` in both places it is forwarded.

The loop condition is the one part that reaches outside this file. The method belongs to ListThread, so I rename `isRuning` to `isRunning` there, and its backing field `mbRuning` with it. Then every subclass that calls the old name needs updating. Other ListThread subclasses besides this one probably call it, so I still need to search the project to be sure none are left to break the build. The parameter rename in AudioImpl's `onAudioFocus` is cosmetic, because Java binds arguments by position. Renaming a method parameter in an AIDL-backed override also leaves the interface unchanged.

The rest of the sweep in the other classes is in the same spirit and is purely local renaming. I keep ListThread's wait/notify logic exactly as it is. No behaviour changes, so a clean compile is the main check. Existing tests for thread shutdown via `exit()`, and for audio-focus forwarding, should keep passing unchanged.